The prescription detail screen never shows which doctor wrote the recipe. The doctor row, with the doctor's name, hospital and department, stays hidden even when the recipe carries that data. The drug-list header is also hidden. Patients should see who prescribed their medicine and be able to tap the doctor's name to open that doctor's page. A test should cover this.

In `MediecDetialActivity`, the `getRecipeById` handling sets `layout_info` to GONE in the branch where it is meant to show the doctor. That is the non-"card" branch, before the `mUserType` "3" check hides it again. So the doctor section can never appear. `drug_list_tip_layout` has the same problem: it is set GONE exactly where a non-empty `recipeDetailList` should reveal it. The fix is to make both VISIBLE in those branches. I keep the existing "card" and user-type-3 exclusions as they are and do not rework the visibility logic. While in that branch, I also guard `drugDetailResp.data` against null before reading `recipeDetailList`, so a reply without data does not crash.

The test in `MedicinePatientTest` should pin down the user-visible result. It serves a recipe with `doctorId`, `doctorName`, `doctorHospital` and `doctorDepartments` plus one drug. It checks that "药品清单（1）" and "一院 | 心内科" render and that "王医生" is present. Tapping the name must start an activity whose `friendId` extra is "doc1". That last check probably relies on an existing click handler on the doctor row, which I still need to confirm. Alongside this, the pull-up paging in the same activity requests `REQUEST_DRUG_LIST` rather than `REQUEST_DRUG_INFO`, and that gets its own test elsewhere.